The custom views read their XML attributes through a separate StyleableAttrs holder and bare numeric indices like getString(0). If the attribute declarations are reordered, these reads quietly pick up the wrong value. They should use the generated R.styleable arrays and named indices.

Right now HintView calls obtainStyledAttributes with StyleableAttrs.HintView and reads the description through array.getString(0). The comment on that line says that the first styleable attribute is the description. Nothing ties index 0 to the description attribute. If the declare-styleable order changes, or the holder array drifts out of step with the XML, the view shows the wrong text and nothing fails at build time. CollapsingLayout and SettingsToggleView have the same problem. SettingsToggleView is the most fragile, because it reads title, description, key and default from indices 3, 1, 2 and 0.

The fix is to pass R.styleable.HintView and read R.styleable.HintView_description. The generated constants keep the array and the indices consistent. After that the StyleableAttrs import is dropped in each file. StyleableAttrs itself probably becomes unused and still needs a look before it is deleted. A missing attribute still yields null and empty text. A test should inflate HintView with a description set and assert that the text view shows it.